The product-details and ingredients-list fragment bases, and the cart fragments, use a mix of styles for what subclasses must supply. The layout id and menu id are abstract properties, some flags are properties, and some model checks are calls. Subclasses should supply the layout and menu resources in one consistent getter-method form. Product-model checks should read as plain properties, so every screen follows the same convention.

Today BaseProductDetailsFragment declares layoutId and menuLayoutId as abstract vals. onCreateView inflates layoutId with attachToRoot false, and onCreateOptionsMenu inflates menuLayoutId. BaseIngredientsListFragment does the same. Subclasses override these in different ways: SubstanceCartFragment uses an initialised val, VioletCartFragment a custom getter, and BlueberryProductDetailsFragment an initialised isPickerVisible val. In the other direction, the add-to-cart branch calls productModel.isAnyComponent() as a function, and initIngredients calls isOutOfStock() as a function. The need is one consistent shape: the resource ids and the picker flag become overridable functions, and the stateless checks become properties.

I am turning layoutId and menuLayoutId into abstract getLayoutId() and getMenuLayoutId() in both bases and updating the inflate calls. I am keeping the resource annotations. I am also switching the call sites to productModel.isAnyComponent and isOutOfStock, which means the model and whatever declares isOutOfStock have to change with them. isPickerVisible probably becomes a function in whichever base declares it. Every subclass of both bases, and of BaseCartFragment, needs its override rewritten, or the build fails. The compiler catches any I miss, so the real check is a full build. A UI test should still confirm the right layout and menu are inflated per screen. It should also confirm that a product with components still routes to the ingredients screen, and that the ingredients container is visible only when components exist and the product is not out of stock.